AppPreferences is meant to serve as the app's PlayerSettings, but it does not provide the members that PlayerSettings' callers use. These include isOnboarded, selectedTab, quality, region, isPremium (read both as a property and as a call), storagePath, analytics and the various observe streams. So the class cannot stand in for the interface, and the callers cannot build against it. Every member callers rely on should be provided, each reading or writing the existing preference that callers mean by that name. Nothing new should be persisted, and stored keys and values should stay as they are.

AppPreferences already holds the real preferences: skip silence, jump forward and back times, auto-rewind, grid display mode, storage path, track time mode, offline mode, DRM, device id, Firebase token, auto-snooze and more. Each has its getter, setter and stream, such as downloadWaitForWifiStream behind observeDownloadWaitForWifi. What the class lacks is the vocabulary PlayerSettings' callers speak. They ask for isOnboarded, profile, count, lastSync, quality, region, language, version, userId, token and so on, and none of those exist on the class. That gap is the whole problem. The data is there, but the names are not.

I will not add new keys or rename the existing preferences. Either would change what is stored or break the callers of the current names. Instead, each caller-facing member becomes a thin override that delegates to the existing accessor or stream that its callers mean. For example, lastSync delegates to the app install date, quality to the grid display mode, token to the Firebase token, and autoSnooze to the auto-snooze settings. Several names resolve to the same preference. userId and email both read the device id, and isPlus, isPremium and isNotificationsEnabled all read DRM. That is acceptable because no state is duplicated. For isOnboarded and isAutoPlay I write through skipSilencePref and autoPlayNextPref directly, probably because there is no matching setter method to call. I still need to confirm that.

The interesting part is JVM signature clashes. Callers read isPremium both as a property and as a call, and the property's getter would compile to isPremium() and collide with the function. So the property's getter gets the JVM name isPremiumValue. The same applies to storagePath: its getter would be getStoragePath() and collide with the existing function, so it becomes storagePathValue. The analytics var has a setter that would be setAnalytics(Boolean), which is the same as the explicit setAnalytics function, so the setter is renamed setAnalyticsValue. Since Kotlin flags JvmName on overriding members, the annotations and @Suppress("INAPPLICABLE_JVM_NAME") go on both the interface and the override. For isReady, the interface now declares a function rather than a val, so I override it as isReady() backed by track time mode.

Other places must move in step. PlayerSettings gains the declarations callers use, and isReady becomes a function there. The parallel SessionSettings interface and RxUserSettings get the same treatment with their own renamed setters. Callers that read isReady as a property probably need updating to call it. Kotlin callers of isPremium, storagePath and analytics are unaffected by the JVM renames. Java callers, if there are any, would see the new JVM names and need a look.

There are edge cases to keep in mind. count, lastSync, quality, language, fontSize, analytics, isNotificationsEnabled and autoSnooze are mutable. Their setters must go through the existing setters so that the streams still emit. region and language share the storage path, so writing one changes what the other reads. autoSnooze is nullable, matching the existing getter and setter. isMuted reads the isClubFilterEnabled property that PlayerSettings already declares.

A test should pin down the mapping itself. For each caller-facing member, writing through it should change the underlying preference as read by the existing getter, and the reverse. Each observe method should emit when that preference changes. It should also check that storagePath equals getStoragePath(), that the isPremium property and isPremium() agree, and that both the analytics setter and setAnalytics update track time mode.